In GameWorld, the field holding the BattlePanel is named `layers`, and the private method that paints it is named `drawLayers`. Both names suggest a stack of rendering layers. The object is actually the single battle panel singleton, which collects hero units and enemy effects and is painted when no message box is open. This misleads anyone reading the battle setup, teardown and render code. It also collides with the real layer handling done through `renderer.isCurrentLayer`. The field and its draw method should be named for what they hold, with no change in behaviour.

At present GameWorld keeps a private `BattlePanel layers`, assigned from `BattlePanel.getInstance()` during scene setup. While loading, each hero is registered with `layers.addUnit(heroes[index])` and each enemy with `layers.addEffect(...)`. On release the panel is cleared with `layers.reset()`. At render time `drawLayers` returns early unless `isInputAllowed()` holds, and then calls `layers.paint(graphics)` only when `messageBox` is null. None of this works with multiple layers. The name is simply inaccurate, and it sits near `renderer.isCurrentLayer(sceneCode, kind)`, which does deal with actual layers. A reader could easily think the two are related.

I'll rename the field to `panel` and the method to `drawPanel`, to match the `BattlePanel` type. I considered folding the paint call straight into the render routine, but I'll keep the separate private method. It holds the input and message-box guards in one readable place, and a pure rename keeps the change mechanical. Both the field and the method are private, so every reference is inside this class. The references are the declaration, the assignment in setup, `addUnit`, `addEffect`, `reset`, `paint`, and the call from the render path after `drawOverlayEffects`. I still need to check whether any reflection or string-based lookup relies on the old names, though that is probably not the case.

Behaviour has to stay identical: the same call order, the same guards, and the same singleton instance. No new logic goes in, so the main check is that the class compiles with no leftover `layers` or `drawLayers` references. A sensible regression test enters a battle, confirms the panel paints only when input is allowed and no message box is showing, and confirms that release resets it before the next battle loads.